The resolvable interfaces are untyped today. resolve(), toUri() and toUriOrResolve() all return Any?, so every caller has to cast and gets no help from the compiler. Make the resolvable family generic over the resolved value type, so a user-entity resolvable carries its type through. Wrappers that attach a user id must keep delegating and parcelling as they do now.

ResolvableUserEntity wraps a ParcelableResolvable, delegates all of Resolvable to it, and adds a user id. Parcelling writes inner first and then id. createFromParcel reads them back in that order, with !! on both reads, so a parcel missing either one throws. Once Resolvable, ParcelableResolvable and ParcelableUserEntityResolvable take a type parameter T, this class no longer compiles as it stands. I'll make it ResolvableUserEntity<T> over a ParcelableResolvable<T>, delegating Resolvable<T> and implementing ParcelableUserEntityResolvable<T>. That matches what CachingResolvable and UriCachingResolvable do.

The CREATOR is the awkward part. A Parcelable.Creator cannot be generic per instance, and T is erased at runtime, so the parcel cannot recover it. The companion therefore becomes Parcelable.Creator<ResolvableUserEntity<*>>, and newArray returns Array<ResolvableUserEntity<*>?>. readParcelable needs an explicit type argument now, and I'll use ParcelableResolvable<Any?> the way the caching wrappers do. The read order and the !! behaviour stay the same.

Callers that build or unparcel these probably need their type arguments adjusted, and that still needs a look. A test should round-trip a wrapper through a Parcel and check two things: the id survives, and the unparcelled inner still resolves to the same value.